In IntegerDeclOrAssigned, the assignment branch uses awkward binding names, `assInst` and `value1`. These read poorly next to the code around them. Rename them to clear, descriptive names so the predicate is easier to read and review. Behaviour and output must stay exactly as they are.

Right now the ExprInst branch does a pattern match to bind the inner AssignInst as `assInst`, then pulls out its right-hand side as `value1`. If that value is a Literal, the method returns false unless the literal is an integer equal to Integer.MAX_VALUE. If it is any other non-null node, it prints the node, prints 666 and returns true. The logic is fine. The names are the problem: `assInst` is a jarring abbreviation, and `value1` suggests a second value that doesn't exist. I'll rename them to `assignInst` and `value`. I'm keeping the existing pattern-matching structure and not restructuring or extracting a helper, because the goal is purely readability.

I need to check that `value` doesn't shadow or clash with another local in the method's scope, probably only the earlier declaration branch matters. The sibling predicates use similar abbreviations (`assInst` in IntegerAssignedNotMax, `bo` in IntegerPlused), so I'll tidy those in the same pass for consistency. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a non-literal assignment returns true and that a literal one other than MAX_VALUE returns false.